The comments in the photo-pick popup listener describe the wrong flow. They say the library option passes the photo path, when it is the camera that needs it. They also give the library and camera picker numbers in swapped order. Readers are misled about which option uses what, so the comments should match the actual behaviour.

In onClick, the listener sets activity.photoPath from ContextUtils.getPhotoPath before it makes popupLayout visible. The comment above that says the path exists so the library option can hand it to the picker. That reads backwards: a freshly generated file path is what a camera capture writes into, while a library pick returns an existing item. The comment should say the camera option passes the path to the camera. Lower down, itemPhotoLibrary gets PhotoLibraryClickListener2 and itemTakePhoto gets TakePhotoClickListener2. The comment between them pairs the library with 48134 and the camera with 48133. I believe that pairing is reversed, and the intended order is 48133 for the library and 48134 for the camera. I still need to check those values against the request codes used in the two listener classes and in the activity's result handling before I commit to the order.

This is a comment-only correction. The listeners, the path assignment and the popup visibility stay as they are, so there is nothing new for a test to pin down. If there is an existing check of the result routing, it should be confirmed to agree with the corrected numbers.